The root helper used to run shell commands under the mount namespace is called `runCommandWhitMount`, a typo for "With". The misspelling is spread across every caller, including the cloud restore coroutine and the backup loader. It makes the API awkward to find and easy to mistype, and it reads badly in reviews. The helper should carry the correctly spelled name `runCommandWithMount` everywhere, with no change in behaviour.

In the restore coroutine, `RootUtils.runCommandWhitMount` does several jobs. It extracts the `.obb` and `.media` archives with `tar -xvf … -C /`. Then, for each entry in `paths`, it runs `chown -hR`, `chmod -R 770` and `restorecon -R`, with arguments wrapped in `shellQuote`. The backup loader uses the same helper for its `ls` existence checks, `mkdir -p` and `tar -cf` archiving, and it reads the return value as an exit code, where 0 means the directory exists. Nothing is wrong with what the helper does. Only its name is misspelled.

I'm renaming the function on `RootUtils` itself and updating every call site, not adding a correctly named wrapper next to the old one. Keeping both names would leave two spellings in use and let the typo spread again. Because this is a pure rename, the command strings, quoting and `2>/dev/null` redirection stay the same, and the return-value checks in the backup loader keep their meaning. The declaration in `RootUtils` and any other callers probably live in files outside these two, so I need a project-wide search for `runCommandWhitMount`. The build will catch any call site I miss. No new behavioural test is needed; compiling cleanly and getting the same results from the existing backup and restore flows is what confirms the rename.